The jitter pager item's carousel row (the view with id auto_poll_recycler) is typed in its binding as AutoPollRecyclerView. The layout now uses the horizontal auto-scrolling widget, AutoHorizontalPollRecyclerView, so the generated types no longer match the XML. Code that reads binding.autoPollRecycler gets the wrong widget API, and it may fail at runtime when the view is bound. The binding should expose the horizontal widget so that item code can drive its horizontal auto-scroll.

Right now ItemJitterPagerBinding imports com.selnelin.fdsh.widget.AutoPollRecyclerView. It declares the public autoPollRecycler field, the constructor parameter, and the local in bind() with that type. In bind(), ViewBindings.findChildViewById for R.id.auto_poll_recycler is generic and returns whatever type the local is declared as. If the inflated layout holds an AutoHorizontalPollRecyclerView, assigning it to an AutoPollRecyclerView local probably throws a ClassCastException, unless one class extends the other. Either way, callers cannot reach the horizontal widget's own methods without a cast.

The fix is to use the same type everywhere. I will switch the import, the field, the constructor parameter and the bind() local to AutoHorizontalPollRecyclerView, and keep the field name autoPollRecycler and the id unchanged. That way callers that use binding.autoPollRecycler still compile, as long as they only call methods the new class also has. I could instead keep the old type and cast at each call site, but that hides the mismatch and spreads casts through adapter code. Matching the binding to the layout is cleaner. The other bindings in this batch are also being brought in line with their layouts (topBar, titleText, rightPanel, and new bindings), so this belongs with them.

Still to check: the item_jitter_pager layout XML must declare the horizontal widget under that id. Every adapter or holder that calls start, stop or setAdapter-style methods on autoPollRecycler must use methods the new class provides. A test should inflate or bind the layout and assert that autoPollRecycler is an AutoHorizontalPollRecyclerView. It should also check that bind() does not throw a missing-view NullPointerException or a ClassCastException.